The web activity that binds a WeChat or Alipay account still calls the sandwich response handler by its unclear single-letter name `D`. Other screens now use the readable `operator`. Switch this screen over so account binding keeps working after the old name goes away.

Right now `bindAccount` launches in `lifecycleScope`, calls `UserRepository.getInstance().verifyLoginCode(code, type)` and passes the response to `D` with an `ApiCallback`. On success, that callback copies `aliFlag` and `aliNickname` into `UserSession.user`. The new activities for log-off, user settings, favour settings and verification all import `com.skydoves.sandwich.operator` and call `.operator(ApiCallback(...))`. So `operator` is the name the project is moving to, and `D` is probably being dropped or renamed, which would break this file.

The fix is small. I replace the `D` import with `operator` and rename the call, leaving the `ApiCallback` and its success body exactly as they are. I still need to check that `operator` takes the same `ApiCallback` argument and runs it the same way. A test should confirm that a successful `verifyLoginCode` still updates `aliFlag` and `aliNickname` on the session user. It should also confirm that a null `aliNickname` leaves the old value in place.